In the video edit screen, tapping the record button on the music board should open the board and start a voice-over recording. Right now this only works if an upload happens to be running, so a work opened straight into the edit screen shows the "no audio authority" toast and never records. Recording should depend on whether the app has audio permission, not on upload state.

The click handler in MusicBoardView casts the IShenquVideoCore to CameraVideoManager and asks isUploading(). It shows the camera_no_audio_authority toast when that is false and calls showBoard() when it is true. Upload state has nothing to do with the microphone. The toast text shows that the intent was a permission check, so the wrong predicate is the bug. A work opened in the edit screen with no recorder run before it never has an upload in flight, so the user always gets the toast. I'll ask IMobileLiveCore.isHasAudioPermission() instead. That is the permission flag the core already exposes, so I don't need to cast to a concrete manager class. The CameraVideoManager and IShenquVideoCore imports then become unused and go, and the comment should describe the permission condition.

I still need to check that isHasAudioPermission() is actually set when the edit screen is entered directly and not via the camera. If that flag only gets filled in by the recorder flow, this path would still show the toast. The test should open a local work through NavigationUtils.openVideoEditWithType with no earlier recording. It should then tap the music entry and the record container, and assert that video_edit_music_record_layout is visible. That pins the behavior to the permission and not to any upload.